InvoiceSubscriber and its neighbours call library code through short, unclear names: it extends `f.o`, and it posts its refresh with `EventBus.a().c(...)`. Readers can't tell which RxJava type or EventBus calls are meant. The class should use the libraries' real public names so it reads, reviews and compiles against the real APIs.

Today InvoiceSubscriber extends `f.o` and, in clearInvoicesCache, calls `EventBus.a().c(new RefreshEvent(true, false))` before clearing the home model's invoices and saving it. From the class comment (it reacts to updates and ignores completion and errors) and from sibling code, `f.o` is the RxJava `Subscriber` base. `EventBus.a()` and `.c(...)` are the default-instance accessor and `post`. The same pattern runs across other classes being touched: `ButterKnife.a`, Retrofit's `response.c()` and `d()`, and Rx's `.a`/`.b` for observeOn, subscribeOn and subscribe.

I'll use the real names, `rx.Subscriber`, `EventBus.getDefault()` and `post`, and leave the logic alone. The order stays the same: the event is posted first, then the cache is cleared and saved. Some files already use `EventBus.getDefault()` but still call `.c`, so every call site needs checking, not just the accessor. This is a rename with no change in behaviour, so the real check is that the project compiles. A test could also confirm that clearInvoicesCache posts a RefreshEvent and leaves the stored invoices empty.